The purchase order screen crashes when the supplier lookup or the bank account lookup comes back without any entries. An empty or missing list in the parsed response should not bring down the activity. The screen should stay open and simply keep whatever supplier or account it already had.

Right now, when the supplier response arrives, the code parses it into gongYingShangBean with gson and immediately takes getData().get(0). It then writes that supplier's name into textViewCaiGouKaiDanGongYingShang. The bank response is handled the same way: bankBean.getData().get(0) becomes itemBank, and its bank name goes into textViewCaiGouKaiDanCloseAnAccount. If gson returns null, if data is null, or if the list is empty, this throws. That ends up as a NullPointerException or an IndexOutOfBoundsException inside the callback, and the activity crashes. A backend with no suppliers or no bank accounts configured would probably hit this.

I'll guard each block on three checks together: the bean is non-null, its data is non-null, and its size is greater than zero. Only when all three hold do I assign the field and update the text view. Otherwise I skip silently, so any supplier passed in the intent, or any earlier bank choice, stays in place. I'm not going to try/catch here, because that would hide real parse problems.

Tests should feed null, an empty list, and a missing data field for both responses and check there is no crash and the view text is unchanged. A non-empty list should still pick the first element.